The continuation-frame reader logs each frame header through a local logger holder, `FrameConstants.LOGGER`, and a local formatter, `FrameFormat`. OkHttp's HTTP/2 reader already provides that logger and frame-log formatting. The reader should use OkHttp's so that frame logging matches the rest of the HTTP/2 stack and the duplicate helpers can go.

Today `ContinuationFrameSource`, while reading a frame header, takes the logger from `FrameConstants.LOGGER`. When FINE is enabled, it formats the line with `FrameFormat.formatHeader(streamId, m, type, flags, true)`. It also loads `FrameFormat.PREFIX` into an unused local. I want the logging to go through `Http2Reader.Companion.getLogger()` and `Http2.INSTANCE.frameLog`. OkHttp's logger is probably the one users already configure for HTTP/2 frames. I prefer calling OkHttp directly over keeping a parallel holder that can drift from it.

The parameter order differs, so I have to move the arguments carefully. The inbound flag goes first in `frameLog(true, streamId, length, type, flags)`, where `formatHeader` had it last. I keep the unused prefix local but point it at `Http2.CONNECTION_PREFACE`. The logging still runs before `streamId` is reread, so it reports the previous stream id, as it does now. I'm leaving that as it is in this change. Once no callers remain, `FrameConstants` and `FrameFormat` can probably be removed, but I need to check that first. A test should enable FINE on OkHttp's `Http2` logger and assert that the emitted line matches `frameLog` output for an inbound frame.